In the announcement-fetch success handler of LoginActivity, the response body is converted to a string twice. The first result sits in an unclear variable named `ssss`. I want it decoded once, held in a clearly named variable, and reused, so the handler is easier to read and does no redundant work.

Right now `onSuccess` builds `new String(responseBody)` into `ssss`, logs it under the "text" tag, and then decodes the same bytes a second time to build the `JSONObject`. The two strings are identical, so the second conversion is wasted. The name `ssss` also says nothing about what it holds. The simplest fix is to name the decoded string `body` and pass it to both `Log.i` and the `JSONObject` constructor. I could drop the log instead, but it is probably useful for debugging, so I keep it unchanged.

Behaviour should not change. The same default-charset decoding happens, only once, and the `code == 1` branch and the "gonggao" preferences handling stay as they are. Nothing else depends on the local name. A test only needs to confirm that a response with `code` 1 still gets parsed and stored the same way as before.